The search dependency in app.query is named ProfileRepository, yet it is the search entry point. It wraps SearchDataSource, and the search screens and presenters use it to find profiles, certificates, contacts and discover results. Anyone reading SearchFragmentViewModel or SearchPresenter gets the wrong idea of what the dependency is. The class should carry a name that matches its search role, consistent with the mGetSearchUseCase naming its callers already use. Behaviour and wiring should stay exactly as they are.

Today the class in app.query called ProfileRepository is a thin wrapper over SearchDataSource. It exposes loadProfile, loadCertificates, updateContact and execute, along with the nested ProfileRequest and Params request types. SearchFragmentViewModel already names its constructor parameter mGetSearchUseCase, and SearchInstrumentViewModel does the same, so the class name is the odd one out. I plan to rename the class to GetSearchUseCase instead of adding an alias or a subclass. Keeping both names would leave two types for one dependency, and the injectors would split between them. This is a pure rename: the methods, the nested request types and their constructor arguments stay the same.

Every reference has to follow the new name. That covers the imports, the field and constructor types in the view models, and the presenters' searchRepository fields. It also covers SearchPresenterInjector, DiscoverPresenterMembersInjector and ProfileProviderFactory's create and get, the Provider type in SearchFragmentViewModelFactory, and the qualified nested names such as ProfileRequest and Params at each call site. The Javadoc in ProfileProviderFactory mentions the class too, so it needs updating. I'll leave field and provider names like searchRepository and profileRepositoryProvider as they are, to keep the change narrow. Any remaining references, such as DI modules or tests, still need a search. For verification, a full compile is the main check, and the existing search tests should pass unchanged.